The dialog-building methods in AlbumActivity size their windows using one-letter locals, `d` for the display metrics and `p` for the window layout params. This repeats across the delete, edit and rename dialogs. It makes the sizing code harder to scan, and the doc comment on `editDialog` has to refer to `p.y`, which reads poorly. I want these locals to have descriptive names so the dialog setup explains itself. Behaviour must stay exactly as it is: same gravity, same width fractions, same vertical offset, same listeners. This is part of a wider naming cleanup across the app.

Each of the three dialog builders in this activity does the same sizing. It gets the dialog's Window and sets gravity: CENTER for delete and rename, BOTTOM for edit. It reads `DisplayMetrics` from the resources into `d` and takes `window.getAttributes()` into `p`. It sets `p.width` to a fraction of `d.widthPixels`, which is 0.8 for delete and rename and 0.9 for edit. Edit and rename also set `p.y = 50`. Then it writes the params back with `setAttributes`. Nothing about this is broken. The problem is only readability, because `d` and `p` say nothing about what they hold.

I'm going with `metrics` and `params`. They match the types `DisplayMetrics` and `WindowManager.LayoutParams` without being as long as the full type names. I thought about pulling the shared sizing into a helper that takes a width fraction and an optional offset, since the three blocks clearly repeat. That would change structure, though, and the same pattern shows up in the clear dialog in EditRecordActivity too. Extracting it well would mean deciding where a shared helper lives. That is a separate, larger decision, so for now I keep the blocks inline and only rename.

The Javadoc on `editDialog` mentions `p.y` lifting the dialog 50 px off the bottom edge, so it has to say `params.y` or it goes stale. The rest of that comment stays accurate: 90% width, with 1080 px giving 972 px. Rename's `params.y = 50` under CENTER gravity is left as it is. Its meaning differs from the bottom-gravity case, but changing it is outside a rename. Each name is local to its method, so there is no risk of shadowing or collision. I should check that no other local in these methods is already called `metrics` or `params`.

The same pass touches sibling files in the same spirit. The clear dialog in EditRecordActivity gets the same `metrics`/`params` naming. FormatFragment's share intent becomes `videoUri` and `shareIntent`. The link string in PlayLinkActivity becomes `link`. The presenter in PicMusicFragment becomes `presenter`. The emitter and failure-message parameters in VideoUpendActivity become `emitter` and `message`, and a temporary `record` there is inlined. Keeping the dialog naming identical across activities is the main point for this file.

There is no behaviour to test beyond confirming it is unchanged. A check, on a device or in a UI test, should pin down three things. The delete and rename dialogs come out at 80% of screen width and centred. The edit dialog comes out at 90% and sits 50 px above the bottom. The cancel, confirm, rename, share and delete taps still reach the same handlers. A clean compile is the main guard, since a missed rename would fail to build.